The map screen picks its weather overlay with bare numbers: precipitation is 0, temperature is 6, clouds is 3. The FAB menu's starting state is a literal 1, even though a named closed-state value already exists a line below it. Nobody can tell from the fragment which layer a number means, and the same number has to be kept in step by hand with the tile provider. I want the layer choices and the FAB state written with meaningful names. The layers shown, their opacities and the menu behaviour must stay exactly as they are.

Right now the fragment calls setWeatherMode with an int layer id and an opacity. It passes 0 with 90 for precipitation, both when the map first loads and from precipFAB. It passes 6 with 50 from tempFAB and 3 with 75 from cloudFAB. The int is probably an index that TranslucentUrlTileProvider turns into a tile layer, so the meaning of each number belongs to the provider, yet the fragment hard-codes it. FAB_CURRENT_STATE starts at the literal 1. The comment says it starts closed, and 1 happens to equal FAB_STATE_CLOSED, but only a reader who checks the next line would know.

I'll give the provider public int constants PRECIPITATION, TEMPERATURE and CLOUDS and reference them here. I'll also initialise FAB_CURRENT_STATE from FAB_STATE_CLOSED. I could go further and use an enum with a new setWeatherMode signature. That would also touch the provider's internals and anything that indexes by these ints, though, and all I need is for the names to live beside the code that interprets them. Plain int constants keep every call the same at runtime. Reading FAB_STATE_CLOSED in an instance field initialiser before its declaration is fine in Java, because static constants are set up before instance fields.

The risky part is the values. The new constants must equal 0, 6 and 3 exactly, or a button quietly shows the wrong layer. I still need to check how the provider uses the number, probably as an index into its layer list, and whether any other caller passes raw ints that should switch to the names too. The opacities 90, 50 and 75 stay as literals. A test should check that each FAB and the initial load request the same layer and opacity as before, and that the first tap on the main FAB opens the menu.